When a skeleton carries its own rotation, scale or flip, the root ActionGroup ends up with a wrong world matrix: the skeleton's matrix and the root's local rotation/scale are not combined as a proper matrix product. Converting the root's world values back to local ones also keeps the skeleton's position in the local translation, so a round trip through updateLocalFromWorld moves the root. Child groups that discard inherited scale also pick up the skeleton's scale. Skeleton-level transforms should compose correctly and round-trip cleanly.

For the root (parent == null), the world matrix is built from la, lb, lc and ld, the local basis with rotation and scale applied, and the skeleton's m00..m11. The present formulas pair the skeleton's entries with the wrong local terms: worldM00 uses m00*la + m01*lb, and worldM01, worldM10 and worldM11 are crossed the same way. With an identity skeleton matrix that only happens to look right. Once the skeleton rotates or scales unevenly, the result is no longer skeleton × local. I want each world entry to be the row of the skeleton matrix times the column of the local matrix: M00 = m00*la + m01*lc, M01 = m00*lb + m01*ld, and likewise for the second row with m10 and m11. worldX and worldY already do this and stay as they are.

In the parent branch that computes s = |det| / (pa² + pc²) and rebuilds pb and pd from pa and pc, probably the path that drops inherited scale, the parent's axis still contains the skeleton's scale. I divide pa by skeleton.scaleX and pc by skeleton.scaleY before pb and pd are derived, so the rebuilt basis is free of the skeleton's scale. This assumes those scales are never zero, which I should check against how the skeleton sets them.

In updateLocalFromWorld the root copies worldX and worldY into localX and localY, but the forward path adds skeleton.x and skeleton.y. I subtract them so a round trip keeps the position. The rotation and scale recovered from the world matrix still include the skeleton's matrix, so that part needs a separate look. Tests should compose the root under a rotated, non-uniformly scaled skeleton and compare the result with a hand-computed matrix product. They should also check that a translated skeleton's root keeps its local position across updateLocalFromWorld.